The app's business API layer has no way to reach the membership endpoints the backend now offers. It cannot fetch membership purchase info, buy a plan by id, read or claim an event membership gift from a sender, or fetch the event-membership popup. The membership purchase and event screens need these calls, with the same typed, error-wrapped results that other business calls get.

BmApi is the Retrofit interface for business endpoints. Each call is a suspend function that returns Response<T>. Bodies for simple POSTs are plain HashMaps, and the repository already builds them with hashMapOf, for example the existing "planId" to planId call. I'll follow that instead of adding request DTOs. That means GET and POST on /bm/membership/purchase, GET and POST on /bm/membership/event_gift, and GET on /bm/popup/event_membership. The purchase POST takes a HashMap<String, Any> because planId is a Long and should go out as a number, not a string. It returns Response<Unit> since nothing useful comes back. The event-gift POST only sends a senderId string, so HashMap<String, String> fits, and it returns its own DTO. The four response DTOs come in alongside these calls.

BusinessRepository gets matching methods that take typed arguments (planId: Long, senderId: String). BusinessRepositoryImpl wraps each one in safeApiCall. BusinessRepositoryImplMock has to implement them too, for now with TODO, which will throw if a mock build calls them. Separately, MembershipPurchaseBottomSheetFragmentViewModel calls setMemberShip with a named argument, and it has to be updated to isMember so it matches what is probably the renamed parameter on the local data source. A MockWebServer test should pin the HTTP method and path for each endpoint. It should also check that planId is serialized as a JSON number and senderId as a string. Finally, it should confirm that an empty purchase response still maps to ApiResult.Success.